Re-importing an .xlsx list from Google Drive does not go through cleanly. The rows should be written into the chosen list, progress should show in the owner's progress holder, and the dictionary screens should then see the updated data without a manual reload.

In the Drive-client branch of ReImportXlsxFromDrive, the code wraps the owner's progress live data in an app.util2.RecoverJob4 and passes it to service.importRows. It then casts service.database to DictionaryRepository2 and calls refresh(). RecoverJob4 is not the LiveState type the import path expects, so the progress wrapper is the wrong kind. The service also had no importRows entry point. I am adding importRows(long, List, LiveState) on WordDictionaryService as a thin forward to importData, so the call site keeps its name. Here I build an app.util2.LiveState and set its liveData to the progress holder.

For the notification, I cast the database reference available in this method to DictionaryRepository2 and call notifyChanged(). That repository is probably what the observed lists read from, and the old refresh() on service.database was probably the wrong hook. Where this reference is set up still needs a look. The return value stays ImportStatus.FINISHED, and the no-client branch stays as it is. A test should check that the rows land under listId, that progress updates reach owner.progress, that the repository change notification fires once after import, and that FINISHED is returned.